HydrationServiceV3 no longer compiles against the reshaped GraphQL helpers. The response's error check is now exposed as a property, the `request` builder is a top-level function in the graphql package, and the hydration-cookie variables type now sits inside the request type. The service needs to build again and keep creating hydration cookies exactly as it does today.

Today the cookie call executes the request and then calls getDataAssertNoErrors() inside an apply block. After that it keeps only the Set-Cookie headers, matched case-insensitively. The builder that returns GraphQLRequest is typed with a bare CreateHydrationCookiesVariables. With the reworked GraphQL layer, the error assertion is read as the property dataAssertNoErrors, the `request` helper has to be imported from com.intuit.identity.http.graphql, and the variables class has to be qualified as CreateHydrationCookiesRequest.CreateHydrationCookiesVariables. So the compile breaks come from a changed API, not from a bug in this service's logic. I'll match the new names rather than add local aliases or wrappers, so this service reads the same way as the other callers that are probably moving too.

Reading the property still has to throw when the response carries GraphQL errors, before any headers are read. Otherwise a failed mutation would quietly return no cookies. The header filtering and the return type both stay as they are. A test should cover two cases. An error response should still raise, and a successful one should yield the Set-Cookie values, including when the header name's casing varies.